Today, MainHomeActivityTest checks a tap on the home ad strip only up to the point where a start intent appears: it confirms that the intent targets ContentActivity and carries a bean with the right title. The news rows in the home's fourth part are never tapped at all. The test should follow each tap the way a user would, opening the screen it leads to and checking the title shown there, for both the ad and a news row. The setup should also use the shared prefs helper, now that other tests rely on it.

At the moment openHome writes isFirst=false into the "myfile" preferences. It does this by going directly through RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. AppStartTest used to keep its own private prefs(name) helper for the same job. That helper is no longer there, and PushTest calls prefs("FIRST") while extending AppTestSupport, so prefs probably lives on the base class now. Using it in openHome makes the test consistent with the others and lets me drop the Context and RuntimeEnvironment imports.

The ad check has a weak spot. It reads the next started activity's intent, compares the component class name and unpacks the serialized TsouBean. That confirms the intent was sent, but it never shows that ContentActivity actually comes up with that bean and displays it. The helper next(home) is already used to move forward from AppStart, and ChannelListActivityTest uses it to open detail screens. Going through it and reading R.id.title_text with texts(...) covers the complete path a user sees. It also avoids coupling the test to the "bean" extra key. I keep Intent and TsouBean imported because the rest of the file may still use them, and that needs a look.

For the news part, texts(parts.getChildAt(3)) already asserts six strings: three titles, each followed by its date. So that part lists three items. I look up R.id.myGrid inside that part and click child 2, which is the third item. The test should then show "Coal prices steady" in the title of the opened screen. One edge case matters: next(home) has to pick up the intent from this tap and not a leftover one. The ad tap's intent is already consumed by the earlier next(home), so the queue should hold only the new intent.